The deployment tests carry their own private code for building zip files and for laying out expanded folders of test entries. A shared helper in the test tree does exactly this: it builds folders and zips from path/content pairs, where content is a string or the bytes of a nested zip. But other packages cannot reach it today. The two copies can drift apart, and every new test repeats the same setup. The deployment tests should build their fixtures through the one shared helper, and the deploy-detection checks for jars, folders and EARs should behave exactly as before.

Right now DeployUtilTest has a private static zipBytes(Object...) that walks name/content pairs into a ZipOutputStream. Content can be a String, encoded as UTF-8, or a raw byte[]. A private zip(String name, ...) writes those bytes into a file under the temporary folder rule. The expanded-jar test builds its folder by hand: it calls mkdirs on META-INF and a/b, then Files.writeString for each entry. All of this matches what TestArchives in the commonarchivecore strategy package already does. Its zip(Object...) returns bytes, zip(File, Object...) writes them to disk after creating the parent directory, and dir(File, Object...) creates each entry's parent directories and writes the content. TestArchives converts content the same way: byte[] passes through and String becomes UTF-8 bytes. So switching to it should not change the archives the tests produce.

The obstacle is visibility. TestArchives and its static methods are package-private, and DeployUtilTest has to import it, so it probably sits in a different package. I will make the class public, along with dir, both zip overloads, read and uris. read and uris are not needed here, but a half-public helper class would be odd, and other test packages will probably want them next.

The alternatives are to keep the local copy, or to move DeployUtilTest into the strategy package. Keeping the copy is the duplication I want gone. Moving the test would tie its package to a helper rather than to the class it tests. Opening up the helper is the smallest honest fix.

Inside DeployUtilTest I will keep the small zip(String name, ...) wrapper. It still resolves the name against temp.getRoot(), which keeps the call sites short. Its body becomes a delegation to TestArchives.zip(File, ...). The nested-jar bytes in the EAR test come from TestArchives.zip(Object...). The expanded folder is built by passing temp.newFolder("expanded.jar") to TestArchives.dir with the same two entries, and dir returns that folder. After this, the imports for ByteArrayOutputStream, FileOutputStream, StandardCharsets, Files, ZipEntry and ZipOutputStream are no longer used and should go.

One thing I need to check is overload resolution on TestArchives.zip. When the first argument is a File, zip(File, Object...) is the most specific match. When the first argument is a String entry name, only the zip(Object...) overload applies, so the byte-producing calls cannot land on the file-writing one by accident. Empty content such as "" for Remote_Foo.class still yields a zero-length entry in the zip and an empty file on disk, which is all isDeployed needs as a marker. TestArchives.zip(File, ...) calls mkdirs on the parent, which is harmless for the temp root.

No new test is needed. The existing cases must pass unchanged: a jar with the Remote_ class is deployed and one without it is not, the expanded folder counts as deployed, an EAR is deployed only when every EJB jar is, and a WAR never is. If any of them flips, the shared helper builds archives differently from the old private code, and I should look into that rather than adjust the assertions.